The code that builds the app's single Room database instance is very hard to follow. It refers to database types, methods and fields by short, unclear names, so nobody can tell from the code which object is the configuration, which is the journal mode, or which field holds the query executor. The same is true of the database base class and its generated implementation. I want the setup written against the real Room API names, with identical behaviour: the same `storage.db` file, the same journal-mode choice, the same executors and the same schema validation. The goal is that the setup can be reviewed and maintained with confidence.

Right now `getDatabase()` builds the database by hand. If the static `database` is null, it creates an `f_2.c_2` as the migration container and picks `f_2.b_2.WRITE_AHEAD_LOGGING` unless the `ActivityManager` reports a low-RAM device, in which case it uses `f_2.b_2.TRUNCATE`. It then passes these into a `b.t.a_2` constructor along with "storage.db", a `FrameworkSQLiteOpenHelperFactory` and `ioExecutor` twice. Next it loads `AppDatabase_Impl` by name, casts it to `f_2`, and calls `e(configuration)` to get the open helper. If the helper is an `i`, it sets that helper's `f`. Finally it copies fields into `g`, `b_4`, `e` and `f` on the database object. The logic is fine; the names are the problem. The existing comments already have to explain what `e` does, and that shows the code cannot be read on its own terms.

The need is readability. The identifiers also collide in confusing ways. `e` is a method on the database and also a boolean field on it. `configuration.e` is the journal mode. `f` is the WAL flag on the database but the query executor on the configuration. A reviewer who mixes these up would silently break the setup. Renaming to `RoomDatabase`, `MigrationContainer`, `JournalMode`, `DatabaseConfiguration`, `SQLiteCopyOpenHelper`, `createOpenHelper`, `journalMode`, `queryExecutor`, `mCallbacks`, `mQueryExecutor`, `mAllowMainThreadQueries` and `mWriteAheadLoggingEnabled` removes that risk. I have to map each one carefully, especially the overloaded `e` and `f`.

I could replace the whole hand-rolled block with Room's builder, and the reflective `_Impl` loading hints that this is what the code imitates. I'm not doing that here. It would change more than naming, and I want the exact same sequence of steps and arguments, including the trailing `false, true, false, null, null, null` constructor arguments, so this stays a pure renaming. Adding comments to the existing short names would also fall short, because the collisions would remain. I leave the `roomDatabase.c` assignment alone for now. Whether a clearer name is available for it still needs a look.

The same renaming has to happen in the related files, or nothing compiles. `AppDatabase` must extend `RoomDatabase`. `AppDatabase_Impl` must override `createOpenHelper(DatabaseConfiguration)` and build a `RoomOpenHelper` whose delegate implements `createAllTables` and `onValidateSchema`. The comments there that mention `b()` and `g` should point at the new names. The class is still loaded by name, so `AppDatabase_Impl` must keep its name and package. I also need to check that the Room members I assign to directly, like `mDatabaseConfiguration`, `mCallbacks` and `mQueryExecutor`, can be reached from this code, and that the build pulls in the `androidx.room` artifacts.

For edge cases, the WAL decision still compares `configuration.journalMode` against the chosen WAL value by identity and clears `walEnabled` otherwise. The low-RAM branch must still give TRUNCATE. The null-context check still throws before the configuration is built. The instantiation failure messages stay as they are.

A test should open the database on a normal device profile and confirm write-ahead logging is on. It should confirm it is off when the device reports low RAM. It should check that `RecordTab` and `category_table` exist, that schema validation passes against the stored identity hash, that repeated calls return the same instance, and that `getDataAccess()` works against the opened database.